Installing a Bible version from a downloaded zip has two problems. If an IOException comes up with no message, the code that checks for a full disk throws a NullPointerException of its own and hides the real error. The unzip path also leaves file streams open when a read or write fails partway, for example when the device runs out of space. The version install should close every stream it opens, whether or not the work succeeds. The out-of-space check should cope with a missing message, so users see the correct outcome instead of a secondary crash.

In the install branch, the task opens a FileInputStream on the zip file and passes it to unzip. Nothing in that branch ever closes it. Inside unzip, each entry gets a FileOutputStream that is closed only after the copy loop ends normally. If zis.read or fos.write throws, and a full disk is the case the catch block already expects, the output stream leaks and so does the outer input stream. The catch for IOException then calls ioe.getMessage().contains(...) twice. The existing comment even says a null message would throw there, so an IOException without a message turns into a NullPointerException thrown out of the handler.

My fix is try/finally around the unzip call to close fIS, and try/finally around the per-entry copy loop to close fos. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I'd have to check, so plain finally blocks are the conservative choice. For the message check I'm wrapping getMessage() in String.valueOf, which turns null into the string "null". That can't match "ENOSPC" or "No space left on device", so the code falls through to AppUtil.handleException as intended. An explicit null check would work too, but String.valueOf keeps the condition on one line. The same pattern appears in MainActivity's uncaught handler and in showCheckDialog, and I'll fix those in the same way. The divide-by-zipSize issue noted in the comment stays as it is here.

A test should feed unzip a stream whose read throws partway through, then assert that the output stream was closed and the IOException still propagates. Another test should throw an IOException(null) inside the task's try block and check that it reaches handleException with no NPE. A third should use a message containing "ENOSPC" and check that it still produces the txtNoSpace BibleException.